The Az Telekom widget picks its featured tariff and builds its price and speed ranges by comparing offer strings as text. So "9 AZN" counts as more than "30 AZN", and "100 Mbit/s" as less than "20 Mbit/s". As a result the widget can feature the wrong tariff and show inverted or wrong ranges such as "30-9". Price and speed should be compared by their numeric amounts, so the most expensive tariff is chosen and the ranges go from the true minimum to the true maximum.

Today the `item` LiveData picks the tariff whose most expensive offer is highest. It does this with `maxBy` on `item.price.orEmpty()`, which is a plain string comparison. The `price` and `speed` ranges use the same `minBy`/`maxBy` over `price.orEmpty()` and `speed.orEmpty()`, and then strip " AZN" or " Mbit/s" for display. String ordering works character by character, so a shorter number with a larger leading digit wins over a longer one. The KDoc on `price` even says the range uses "text ordering", which is the cause of the bug.

I want one small private extension on `String?` that pulls the first number out of the text and returns it as a Double. A regex for digits with an optional decimal part covers "10 AZN", "9.5 AZN" and "100 Mbit/s" without tying it to each unit suffix. That is better than stripping " AZN" before parsing, because the speed strings and any odd formats would each need their own stripping. Null, or text with no number, falls back to 0.0. So a missing price sorts lowest and never throws, which matches the old `orEmpty()` behaviour of treating null as smallest. A comma decimal like "9,5" would parse as 9. I accept that unless the data turns out to use commas, which still needs a look.

All six comparisons, including the nested one in `item`, switch to the numeric key, and the KDoc should say numeric ordering. The display text stays the raw string with the suffix removed. A test should pin down that offers "9 AZN" and "30 AZN" give "9-30". It should check that "20 Mbit/s" and "100 Mbit/s" give "20-100 Mbit/s", and that the tariff with the numerically highest offer is the one selected.